The collection model in the `activity` package is named `Collection2`, which says nothing about what it holds and looks like a leftover placeholder. It should have a descriptive name that makes clear it is a user's collection of saved routes. That way adapters, view contracts, use cases and the settings store read clearly, and no behaviour changes.

`Collection2` is the type behind the saved-routes collection strip. `CollectionsAdapter` keeps a mutable list of it, exposes `selectedCollection`, and takes it in `updateCollections` and in the menu listener callback. The same type also runs through `CollectionViewHolder`, `CollectionDiffCallback`, `CollectionSelection.CollectionItem`, the `CollectionsView` contract, `SavedRoutesFragment`, `SavedRoute.collections`, `AppSettings.getCollections`/`saveCollection`, and the get/sync use cases. Nothing about how it works is wrong; the problem is the name. I'm going with `RouteCollection` because it says what the thing is. A typealias would leave the old name in place, and the point is to drop it.

This is a pure rename, so every import, signature, generic argument and constructor call has to move together. That includes the `SyncCollectionsUseCase` construction and the KDoc on `SavedRoute`. The `toUriFile`/`toPlainFile` mappers and any Room entity mapping probably refer to the type as well and need a check. There is no new behaviour to test. A clean compile, with the existing adapter and sync tests still passing, is enough to confirm nothing else shifted.